Error callbacks across the app declare their first parameter with the type `e`, imported from `a.e`. That type name is unclear, and it collides with the `Exception e` parameter in the same signature. The callbacks should take the HTTP library's real call type, so the code reads correctly and keeps compiling against the networking library.

Every `onError` override in this activity, in both the account-info callback and the nickname-update callback, currently has the signature `onError(e call, Exception e, int id)`, with `e` imported from `a.e`. The type name and the exception parameter name are the same, which is confusing at best. It also ties the code to an unclear package instead of the okhttp `Call` that the callback library's error hook presumably expects. Using `okhttp3.Call` states the real type and leaves the method bodies untouched, since they only use `e.getMessage()` and logging.

This fix is mechanical, but it has to be applied everywhere `a.e` appears. That includes the other activities, the fragments, `SearchService` and `FoundationTest`, and probably more files. Any file I miss will fail to compile. I still need to check that the base callback classes, such as `AccountService.AccountCallback` and `BaseCallback`, declare `onError(Call, Exception, int)` so the `@Override` annotations still match. Compiling the project, plus running the existing `FoundationTest` login-error case, is the meaningful check.